The field cache in GenericClassUtil is a plain HashMap shared through a static field. Several threads can reflect on beans at once, and an unsynchronized map can be corrupted or hang under concurrent puts. The cache should stay correct when it is used concurrently.

Right now cacheFields is a static HashMap keyed by class name and holding the declared field lists. Nothing synchronizes it, so two threads filling it at once can corrupt the table. The fix is probably needed for any caller reflecting on beans from request threads. The cached list is handed back directly, and callers are told not to modify it. That contract stays as it is. I only make the map itself safe to use concurrently. BeanUtil has the same pattern in its cacheFields and cacheFieldMap, so I switch those too.

I choose ConcurrentHashMap over synchronizing the accessor because it avoids a global lock on a hot read path. A plain swap is enough. Two threads may each compute the list for the same class, but both results are equivalent, so a duplicate put does no harm. I need to check that nothing stores a null key or value, because ConcurrentHashMap rejects those. The existing getter logic probably never does, but it still needs a look. A test could run many threads calling the field lookup on one class and check that each gets the same complete field list.